The Bugzilla name matcher only fills in the real name on the first activity it sees for each author. Every later activity by the same author, whether in the same issue or another one, keeps a null author name even though that person's name was already found. For example, "jdoe" is named "John Doe" on issue 300001 but stays null on issue 300002. Every activity by an author whose name was found should carry that name. Authors who cannot be found should still be reported as unknown, and nobody should be looked up more than once.

Right now each pass over the issues puts an author into namesWindow and nameActivity only if they are not already in namesWindow or superBuffer. After the lookups, setAuthorName runs only on the single activity stored in nameActivity. superBuffer keeps later passes from querying that author again, which is good for request volume. The side effect is that every other activity by that author is never touched and stays null. The fix is not to drop superBuffer. That would re-query the web service for known authors. I need to remember what each lookup returned and copy it to the author's other activities. I also can't set the name while collecting authors, because the lookup for a window only runs after the window is collected.

So I'll keep a realNames map from author to the name returned by getNameByEmail. I'll fill it wherever a window's names are resolved. After the while loop, I'll walk every activity of every issue and copy the stored name onto any author found in the map. That final walk sits before the existing block that commits every 300 issues, so the copied names should go out with the same commits. I'll also make the lastTry branch iterate namesWindow.values(), the same as the other branch, instead of lastTry.keySet(). That way both branches resolve and record the same set of authors. Otherwise realNames could miss an author, and it's probably not guaranteed that lastTry's keys match the window. I want to double-check what lastTry holds before trusting that.

Authors who were not found map to null. Copying null onto their other activities changes nothing, and notFoundNames still gets each of them only once. The test should check that the second "jdoe" activity now reads "John Doe", that "ghost" stays null, and that the only unknown printed is "ghost", once.